Across the codebase, JSON types from net.minidev.json are called JSONObject in some places and JsonObject in others. Comments already say JsonObject. I want one consistent spelling everywhere: the parseTree signature, its casts, and its callers. Behaviour stays exactly as it is.

In this file, parseTree takes a net.minidev.json JSONObject. It reads "id" and "title" with an empty-string default and "isRoot" with a false default. It recurses over the history entries, casting each one to JSONObject. The comment above that cast already calls the type JsonObject. The fix is to import JSONObject under the alias JsonObject, so the class itself stays the same and nothing that binds to it changes. That includes callers such as MapSearchViewModel, which passes its own casts into FileUtils.parseTree. Renaming the library type or wrapping it would go further than a naming cleanup needs.

Each file that uses the type needs the same aliased import and matching usages, and that includes static calls like toJSONString. A file that keeps the old import while its usages are renamed, or the other way round, would fail to compile, so every file has to be checked. Some files probably still import JSONArray without an alias. I leave those unless I am converting that file too. A test should pin that parseTree still fills in the defaults and still throws ClassCastException for a history entry that is not an object.